The click forwarder that links the inner task list to the outer sign-name list still uses meaningless parameter names like paramSignNameAdapter, paramInt and paramView. Readers cannot tell which position is the outer row and which is the task row. The names should say what each value is, without changing behaviour.

TaskClickForwarder stores the SignNameAdapter and the outer row position it was built with. Its onItemClick(View, int) calls listener.getleteback with the stored outer position first, the inner int second and the view last. Because both ints are called paramInt, the order is easy to misread. I am renaming the constructor parameters to signNameAdapter and position so they match the fields they set. In onItemClick the names become view and taskPosition. That matches how SignActionListener.getleteback is being renamed alongside it, to signPosition, taskPosition and view, so the call reads in the same order as the interface.

Only names change here. The field names, the argument order and the existing comment stay the same. That includes the note that a null outer listener makes the call throw. I am leaving the unclear name getleteback alone, since callers across the project probably depend on it. Because nothing about behaviour moves, there is nothing new to test beyond the code still compiling. At most, a test could confirm that a click reports the outer position first and the task position second.